In the group member grid, a cell that gets hidden still shows leftovers from a recycled view. Sometimes it is an admin badge, and in one of the two hidden branches also the member's name. Hidden cells should show nothing, so the grid stays clean while scrolling.

The adapter in onBindViewHolder has two trailing special cells: one around the "add" action and one at the last position, `i == getItemCount() - 1 && i != 0`. Both are shown only under some condition, probably when the current user owns the group. Otherwise they hide `imageAvatar`. The last-position branch already hides `holder.nameView` too, and its comment says the name must be hidden so no empty text shows. The earlier branch does not hide the name. Neither branch resets `holder.logoView`'s admin type. A recycled holder that once showed an owner or admin can therefore still show that badge, and in the first branch its old name as well.

I will make both else branches match. Each calls `logoView.setAdminType(0)` and hides `nameView`. Whether 0 means "no badge" still needs a quick check in `setAdminType`. A test should scroll the grid as a non-owner and check that the special cells show no badge and no name.